Screens that observe a `Resource` decide what to do by comparing its status against the bare numbers 0, 1 and 2. Readers need comments to know which number means success, error or loading. Replace these magic numbers with named statuses everywhere, so the intent is readable and a typo cannot silently slip through.

In this activity, the shop-list observer checks `it.status == 0`. The save observer branches on 0, 1 and 2, and the comment beside it spells out "0: success, 1: error, 2: loading". The same pattern is repeated in many other activities and fragments. The meaning lives only in comments, and a wrong literal would compile without complaint. `Resource` is the type that defines these codes, so the named values belong on `Resource` itself, as SUCCESS, ERROR and LOADING. That keeps call sites short (`Resource.SUCCESS`), and it needs no new enum or sealed class.

Replacing the status field's type would touch the producer side and every consumer at once. Swapping literals for named values of the same numbers keeps behaviour identical, including any `else` branches that already exist. Files that did not import `Resource` before need the `zs.ralravex.com.bean.Resource` import. The whole project still needs a search for leftover numeric comparisons. A test should confirm that SUCCESS, ERROR and LOADING equal the old 0, 1 and 2.